The main window's job registry has no way to regenerate preview images for all photos in one go. Only the current row's preview can be updated. Users want a named job that renders previews across the loaded set, so stale or missing thumbnails can be refreshed without stepping through each photo.

In MainWindow, jobs are registered through addJob with a label and a factory that takes t and returns a worker. Some factories return null when there is nothing to do. "Update preview", for example, returns null when photoList is empty and otherwise builds a PhotoUpdateTask for photoList.get(currentRow()). So preview refreshing is tied to a single row. I want a "Render previews" entry that builds a PreviewRenderWorker with the same (this, t, "", true) argument shape that PhotoListLoader uses. I'll place it next to "Update preview" so related jobs stay together.

I am not adding an isEmpty guard in the factory. That means the worker itself probably has to cope with an empty photoList. I still need to check that it does before relying on it. I also need to confirm PreviewRenderWorker's constructor matches this signature. A test should show that the job is registered under that label and that triggering it with an empty list finishes cleanly without error.